Several Robolectric job tests repeat the same six-step setup to get the home screen into a connected state: save the demo subscription, grant VPN consent, launch, tap "Подключиться", serve, and wait for CONNECTED. This duplication is noisy and easy to let drift. Each test should reach a connected screen in one line that walks the same path a person takes.

Right now theNotificationFollowsTheLanguage in SettingsJobsTest, and chosenAppsApplyOnReconnect in SitesAndAppsJobsTest, each spell out the whole sequence. They call Screen.saveDemo, set ShadowVpnService.setPrepareResult(null) so consent counts as given, launch the activity and take its decor view, tap "Подключиться", call Screen.serve, and then Screen.await(Phase.CONNECTED). The tests then go on from that view. Because of this, SettingsJobsTest imports ConnectionLifecycle.Phase and ShadowVpnService only for this preamble. Screen already holds saveDemo, launch, tap, serve and await, so a static helper there that returns the connected decor view fits better than a shared base class or a JUnit rule.

The helper has to return the view itself, because callers keep tapping on it ("Настройки" and so on) and also read notifications. In SitesAndAppsJobsTest, install calls still come before the helper, so the app list is in place before launch. Once the preamble moves out, SettingsJobsTest no longer needs the Phase and ShadowVpnService imports, and Screen needs ShadowVpnService imported. Behaviour stays the same, so the current assertions in both tests keep pinning the outcome.